The data layer's repository contracts are being reorganised, and the reverb impulse-response repository still implements the old reverb contract with its old method names (getAllReverbIr, addReverbIr, allReverbIrFlow, updateReverbIr). Code written against the new contract cannot use this implementation. The repository should fulfil the new reverb contract so callers can list reverbs, import one with a given order, observe them as a flow, and write a track back. Its existing behaviour should stay the same: IO-dispatcher work, Result-wrapped failures and row read-back after insert.

Today ReverbIRRepositoryImpl implements ReverbIrRepository. getAllReverbIr reads getAllReverbIRSync on Dispatchers.IO and maps each row with toReverbTrack, turning exceptions into a Failure that wraps NotFoundException. addReverbIr(name, index) inserts a row with an empty filePath, status PROCESSING and order = index, then reads it back by the returned id. allReverbIrFlow maps the DAO flow. updateReverbIr writes every column from the model. The other repositories, such as the episode and podcast ones, are moving to new interfaces, and the reverb contract now has getAllReverbs, importReverb(name, order), reverbs(), addTrack(model) and getReverbByName(name). The impl no longer compiles against it.

I rename the methods in place rather than wrap the class in an adapter. The bodies already do what the new contract describes, so an extra layer would only add indirection. I also rename the index parameter to order so it matches both the interface and the entity field it fills. The name addTrack for what is really a full-row update is unclear, but it is what the interface declares. I keep the body as a write of every column.

getReverbByName is part of the contract, so this class must provide it. It probably already exists further down the file, but that needs a look. Callers, DI bindings and fakes that refer to ReverbIrRepository or to the old method names need updating, and so does any call that passes index by name. Tests should pin down four behaviours. getAllReverbs returns the mapped list, or a NotFoundException failure when the DAO throws. importReverb stores PROCESSING, an empty path and the given order, and returns the read-back row. reverbs() re-emits on database changes. addTrack persists every field.